The catch-all exception handler opens a modal Swing error dialog on the server whenever an unexpected exception occurs. The dialog blocks the request thread until someone dismisses it, and the client gets no proper error. Unexpected errors should instead be logged and answered with HTTP 500.

Right now handleAllExceptions in GlobalExceptionHandler calls JOptionPane.showMessageDialog with the exception message. In a web application that dialog appears on the server, if it can appear at all. The request-handling thread stays blocked until the dialog is dismissed, and nothing useful goes back to the caller. The method returns void and has no status annotation, so the client probably gets a misleading empty success response. The Javadoc even admits that it blocks. IntegracaoException already has its own closer-matching handler, and that one stays as it is.

The fix is to log through the existing slf4j logger, passing the exception itself so the stack trace is kept, and to add @ResponseStatus(HttpStatus.INTERNAL_SERVER_ERROR) to the method. I'm keeping the void signature rather than returning an ErrorDTO like the other handler does, because that keeps the change small. The javax.swing import goes, and the Javadoc gets updated. I still need to check that ResponseStatus and HttpStatus are already imported. A test should throw a generic exception from a controller, assert a 500 status, and confirm that IntegracaoException still reaches its own handler.